The trust manager that TlsSocketFactory exposes is named as if it accepts every certificate, but it checks certificates against the platform's trusted authorities. The misleading name invites misuse and misreading. It should carry a name that matches what it does, with no change in behaviour.

Today the public static field trustAllManager is assigned from platformTrustManager(), which takes the first X509TrustManager built from the default algorithm and the platform keystore. The field's own comment says it checks certificates against the platform's trusted authorities, so "trust all" describes something it does not do. The name is what is wrong, not the logic. I want to rename it to trustManager and leave its initializer and type untouched.

Because the field is public, every reference has to follow it. That includes the sslContext.init call in this class, the comment in the static block that explains initialization order, and HttpHelper's OkHttpClient builder, which passes the field to sslSocketFactory. Other callers probably exist and still need a look. I prefer a clean rename over keeping a deprecated alias. Any missed usage then fails to compile instead of lingering under the old name. The static-initializer order stays the same, since the field's position in the class does not change. A test should confirm that the project builds and that the client is still configured with the trust manager returned by platformTrustManager().